The preview holder lambdas for the certificate screen have opaque numeric names, such as lambda689780646. That makes it hard to tell which one draws the screen and which one wraps it in a Surface. They should have descriptive names that say what each one renders.

In ComposableSingletonsCertificateScreenKt there are two properties. The first builds a CertificateScreen with reading = true and an empty back callback. The second passes the first as the content of a Surface. Both have numeric names, so the doc comment "Must follow lambda689780646" and the Surface's content reference are the only clues to how they relate. I'm renaming them to certificateScreenLambda and certificateSurfaceLambda, which follows the screen/surface pattern I'm using for the other preview singletons. The declaration order stays as it is, because the doc comment says the Surface lambda must follow the screen lambda.

The rename has to cover the Surface's content reference and the comment that names the earlier property. Both properties are internal, so any other references in the module probably still need a search. That includes preview functions that call these properties. There is no behaviour change, so no new test is needed. A compile and a preview render should confirm that every reference resolves.